The helper in G$$ExternalSyntheticApiModelOutline0 that reads a snackbar layout's root window insets only accepts the Material BaseTransientBottomBar.SnackbarBaseLayout type. That ties the class to the Material snackbar type and makes the helper awkward to call, for example from the new Robolectric tests in GameSideTest. It should accept any plain FrameLayout and behave the same way.

Right now the static helper `m` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns `getRootWindowInsets()`, which is null while the layout is not attached to a window. The method only calls a plain `View` method, so the Material subtype adds nothing to the behaviour. It is the only reason this file imports `BaseTransientBottomBar`, and it means callers need a real snackbar layout. SnackbarBaseLayout probably extends FrameLayout, so I'll widen the parameter to `android.widget.FrameLayout`, drop the Material snackbar import and keep the `AppBarLayout` import. I'm not widening it all the way to `View`, because keeping FrameLayout stays close to the current contract.

Existing callers that pass a SnackbarBaseLayout should still compile, but I still need to check the overloads of `m` in this class. If another `m` already takes a FrameLayout, or takes a type FrameLayout is related to, overload resolution could turn ambiguous or pick a different method. A test should create a bare FrameLayout that is not attached and assert that `m` returns null. Ideally it also checks that the result is non-null once the layout is attached.